Skill description and skill dialogue requests to the server tag their sub-type with bare magic bytes. The reply handler and task-step code use the same kind of unexplained numbers. These values must match across files, so they should be readable and defined in one place. That keeps request and reply from drifting apart.

Skill builds a type-101 request for its description with action byte 6, and one for its dialogue with action byte 7. The reply handler for type 102 in GameState dispatches on those same bytes. The 4 and 5 used by TaskStepInfo for item and monster names go through that same switch. Nothing ties the sender's 6 to the receiver's case 6 except my memory. If one side is edited alone, replies silently get routed to the wrong branch, or to none.

I'll name the four sub-types as byte constants on GameState, next to the switch that consumes them, and use them on both sides. I'm not using an enum, because these values go straight into a Byte in the request object array and into switch cases. Skill uses the skill description and skill dialog constants, and TaskStepInfo and GameState change in step. The values stay identical, so on-wire behaviour must not change. A check that each constant still equals its old literal (4, 5, 6, 7) is enough.